When the call log changes while a missed-call query is already running, that change is ignored. The missed-call count can stay stale until some later change arrives. Changes that arrive during a running query should still lead to an up-to-date count.

Today `queryMissedCallsAsync` checks `queryRunning`. If a query is already in flight, it logs "previous query still running!!" and returns, and the comment says such changes are dropped, not queued. The handler clears `queryRunning` when the result comes back and calls `setMissedCallCount`. So a call-log change that lands mid-query never gets re-read. The count reflects whatever the in-flight query saw, which can be older than the change that triggered the skipped call.

I add a private flag that records "something changed while busy". When the result message is handled, I clear `queryRunning`, set the count, and then check the flag. If it is set, I clear it and start one more query. Several changes during one query collapse into a single follow-up, which avoids a backlog. I only re-query if `isChangeNotifyRequested()` still holds, so nothing runs after listeners go away. The flag is cleared before the follow-up starts, so a change during that run sets it again.

A test should check three things. Two quick changes yield a second query and the final count. Many changes during one query trigger only one extra query. No follow-up runs once notification is no longer requested.